The equality check in BluetoothTimestampParam, and in the other use-case parameter classes, calls a Checks helper that probably does not resolve, so the classes may not compile. Equality should keep comparing address and timestamp, nulls included, the same way across all parameter classes.

Today equals in BluetoothTimestampParam returns true when both bluetoothAddress and timestamp match, each compared through Checks.areEqual. There is no import for Checks, and nothing else in the file shows where it comes from, so it is probably not resolvable. The sibling parameter classes have the same dependency, and DeviceUpdateParam even calls a different name, Checks.equal. I want all of them to use one helper that is known to exist. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal fits. It is a null-safe equals over two objects, which is what these comparisons need. I prefer it over java.util.Objects.equals because every sibling class is being moved to it too, which keeps them consistent.

The only change in this file is an import plus the two calls. The instanceof and cast logic stays as it is, and hashCode should still cover the same two fields, which needs a quick look. The project also still needs a check that the Kotlin runtime is on the classpath. A test should confirm that equals is true for matching fields. It should be false when either the address or the timestamp differs, and it must not throw when either side has a null address or a null timestamp.